The checkable chip widget has two problems. When a chip is unchecked, the check icon shrinks away, but the chip probably does not animate its width back to the narrower size. The width animator is driven by the tint-revert listener, not by the width listener that the check direction uses. Its XML attributes are also read through a project-local Styleable holder using bare numeric indices. That breaks quietly as soon as the attribute set or its order changes. Unchecking should shrink the chip smoothly, and each chip attribute should reliably reach its matching field.

The constructor gets its TypedArray from Styleable.ChipView and reads slots by hand. Slot 1 is the background tint, 0 the ripple, 5 and 4 the unchecked and checked text colours, 3 and 2 the unchecked and checked icon tints, and 6 the title. Those numbers only hold while the declare-styleable array keeps its present order. The sibling widgets (EditButton, BreadcrumbsView, IntegerSimpleMenuPreference) are dropping the same Styleable holder in favour of the generated R.styleable arrays. So I plan to read ChipView through R.styleable.ChipView and name each slot with its generated constant, such as ChipView_chipViewBackgroundTint and ChipView_chipViewTitle. The build then keeps the indices correct.

The real behaviour bug is in the uncheck branch of the checked setter. There, a ValueAnimator runs from toWidth back to fromWidth, and the check icon scales to zero over animDuration. But the animator's update listener is a TintRevertListener, so nothing applies the animated int to the chip's width. The chip probably stays at its expanded size, or only gets a tint update. The forward direction already uses ChipWidthAnimatorListener for exactly this job. The fix is to attach a ChipWidthAnimatorListener to this reverse animator too. I don't want a separate reverse-width listener: the listener only applies the animated value, and the direction comes from the ofInt arguments. The colour side of unchecking keeps its own ColorAnimationListener / DrawableUpdateListener wiring, so dropping TintRevertListener here should cost nothing. I still need to check whether anything else in the project uses it before deleting that class.

Some edge cases stay as they are. When attrs is null, every colour stays 0, which is transparent, the same as the Color.TRANSPARENT fallback. The title is set only when hasValue reports the attribute. The animator is still kept in the animator field, so a quick re-toggle can cancel it. The Styleable and TintRevertListener imports go away. I'll also add the kotlin Function1/Function2 imports, which the file's other callback code probably needs.

A test should inflate the chip from XML with all six colours and a title set to distinct values. It should then check that each lands in the right field: background versus ripple, and checked versus unchecked for both text and icon. The second test checks the chip, lets the animation finish, then unchecks it. It should assert that the layout width ends at the original unchecked width, not the expanded one.